In the bind-success flow of MineLocalDeviceActivity, showBindResult uses local variables named hint1 and spannableString2. These names say nothing about what the values hold. A reader has to trace the nested highlightText calls to learn that one is the "cloud time" label and the other is the hint with the end date already highlighted. The names should say what each value is, so the double-highlight logic can be read at a glance. Behaviour must stay exactly as it is now.

When vasSubscribe is true, showBindResult builds the hint from device_add_cloud_storage_dialog with the formatted end date. It loads the device_add_cloud_time string into hint1. It highlights endDate inside the hint and stores that as spannableString2. Later, inside the vasSubscribe branch after the TipsDialog is created, it calls highlightText again on the same hint. That call highlights hint1 and passes spannableString2 as the last argument, probably so both highlights end up on one spannable. When vasSubscribe is false, both locals are null and the dialog gets the plain bind-success text. The numbered names hide that layering.

I'll rename hint1 to cloudTimeText and spannableString2 to endDateSpannable, at the declarations, at both branch assignments, and at their use in the final highlightText call. I'm leaving `hint` and the final `spannableString` alone. Their names already fit, and the final one is what onViewCreated applies to the dialog.

This is purely a rename. The null assignments in the else branch stay. The argument order to highlightText stays the same. Nothing else reads these locals, so no other code needs to change. The same cleanup of numbered names is happening elsewhere (appEventHandler3, refreshlayout2, markedValue2), and those are independent. A test doesn't need new assertions. The existing behaviour to keep is that a subscribed bind shows a dialog with both the end date and the cloud-time label highlighted, and a non-subscribed bind shows the plain success text with the default flags. A quick manual check of both paths is enough.